Starting a direct message modifies the member selection by adding the current user to it. If the screen stays open, for example after creating the DM fails and the user taps again, the selection is polluted. Starting a DM should leave the selection untouched.

Right now the start_dm menu listener adds FokoSession's current user id straight into mUserIds. It then converts that to the array for Channel.getDirectMessageWithUserIds and hands the same mUserIds to NewDirectMessageTask when no existing DM is found. The lookup and the task both need the full participant set, but this mutates fragment state. If the user stays on the screen, probably because the task reports an ExceptionEvent, the current user is now part of the selection. A second tap adds them again, which can duplicate the id and break the match on the participant set. Anything else that reads mUserIds also sees the current user as selected.

The fix is to build a local participantIds list from a copy of mUserIds, add the current user to the copy, and pass that copy to both the lookup and the task. The task still gets the same contents as before. I need to check that List and ArrayList are imported. A test should tap the menu item twice and assert that mUserIds is unchanged and that the lookup ids contain the current user exactly once.